The hot-forum home adapter does not build in its current state. Its view holders declare `@BindView` fields without any view id, so ButterKnife has nothing to bind and the fields stay unresolved. The one-image row also calls an autolayout helper under a name (`c.b.a`) that is not part of the library's public API. Both should be fixed so the adapter compiles, each holder field binds to the matching view in its row layout, and rows are scaled by the autolayout library the same way as the other list adapters in the app.

The adapter picks a holder by view type. For type 1 it inflates `item_home_oneimage_normal`, runs it through `com.zhy.autolayout.c.b.a(contentView)`, and wraps it in a `PlateOneImageViewHolder`. The three holder classes (no image, one image, several images) declare their fields with a bare `@BindView`. ButterKnife needs a resource id on each of these annotations, so as written the holders cannot be bound and the class does not compile. The autolayout call uses a name that is not the library's public entry point. I am not going to guess what it means.

The same two problems run through the rest of the project. Other adapters call `c.b.a` and `c.b.e` on autolayout. A webview activity has bare `@BindView` fields and calls `toolbar.b(0, 0)`. `RankAdapter` calls `c(...)` on itself. All of them are being moved to the readable names: `AutoUtils.auto`, `AutoUtils.autoSize`, `setContentInsetsAbsolute` and `notifyItemChanged`. Here I map `c.b.a` to `com.zhy.autolayout.utils.AutoUtils.auto(contentView)`, which matches how `ViewHistoryAdapter`, `ModeratorAdapter2`, `RankAdapter` and the message adapters handle their inflated rows. I use the fully qualified name to match those sites rather than adding an import.

The real work is choosing the right id for each field. In several places the field name and the layout id differ, and I have to bind by what the view is, not by the field name. The author text, `tv_author`, binds to `R.id.tv_source`. The comment count, `tv_comments_num`, binds to `R.id.tv_view_num`. The post time, `tv_post_time`, binds to `R.id.tv_time`. The one-image `rlImage` binds to `R.id.rl_image`. The remaining fields use ids equal to their names: `tv_title`, `icon_spread`, `image`, `tv_image_num`, `ll_bottom`, `icon_gif`, `image_first`/`second`/`third`, `rl_first`/`second`/`third`, `ll_image` and `icon_gif_first`/`second`/`third`. I still need to open each row layout and confirm every id exists with a compatible view type. For example, the gif overlays in the multi-image row are declared as `SimpleDraweeView`, while the one-image `icon_gif` is an `ImageView`, and a mismatch there would only fail at runtime. Because the holders reuse ids such as `tv_title` and `tv_source`, each holder has to be checked against its own layout, not against the others.

I only touch the type-1 autolayout call; the other view types keep their current inflation. `PlateNoImageViewHolder` has a comment saying its own `itemView` field shadows `RecyclerView.ViewHolder.itemView` with the same view, and the other holders declare a similar field. I leave that alone. Whatever I change in binding must still set that field consistently, and I will check that each constructor still assigns it.

I considered binding with plain `findViewById` calls in the constructors. `FilterThemeAdapter` and `FilterClassifyAdapter` already do that, but this class is built around ButterKnife, so completing the annotations is the smaller and more consistent change. Other files in the same effort also fix package names such as `common` becoming `callback`. If this adapter imports anything from those packages, its imports may need the same treatment, and I still need to check that.

A test should inflate each of the three view types against a real parent. It should assert that every annotated field is non-null after binding and has the expected view class. For the type-1 row, it should check that autolayout scaling is applied without errors. An instrumentation or Robolectric test that creates each holder through `onCreateViewHolder` would cover this.